The support code still imports OkHttp, Okio and fastjson from relocated package prefixes (af.okhttp3, af.okio, com.zenvono.fastjson), and UiThreadX from com.ixrorix.sdk.libx. The SDK should compile against the standard okhttp3, okio and com.alibaba.fastjson packages, and against UiThreadX in com.zenvono.libx. Then the build resolves these classes from their ordinary locations.

Right now this class pulls OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from af-prefixed packages. It takes TypeReference from com.zenvono.fastjson and UiThreadX from com.ixrorix.sdk.libx. The goal is the plain okhttp3, okio and com.alibaba.fastjson packages, with UiThreadX taken from com.zenvono.libx. I only change import statements, not call sites. The class names stay the same, so the websocket, JSON parsing and UI-thread code should compile unchanged, as long as the APIs match. That is probably true for OkHttp and fastjson. For UiThreadX I still need to confirm that the method signatures in com.zenvono.libx are the same.

I'm not swapping libraries or adding wrappers. Logger, GsonX and HttpX stay in com.ixrorix.sdk.libx, because only UiThreadX is moving. The same import edits need to go into every other file that uses these packages: the sibling support class, JsonUtils, the usercenter presenters, the class that touches the ZY API, the class that uses UserManager and HttpX, and the view class that uses AppUtils. The build config also needs a look, so that it declares the standard okhttp, okio and fastjson artifacts. A compile of the whole module is the check. A websocket connect plus a TypeReference parse in JsonUtils would show the runtime behaviour is unchanged.